The large-download confirmation in TaskDownload compares dialog results and picks the button set using bare numbers (6555, 6556, 5559). They are hard to read and will silently break if the dialog's values ever change. The check should use the dialog's own named result and button-set values.

checkDownloadSize starts with result set to 6555. When the size is over getMaxDownloadSize() and it is not the demo and okall is not set, it asks the option dialog with the button code 5559. It then treats 6556 as "OK to all" and sets okall. The other method returns true at once when okall is set, and otherwise only allows the download when result equals 6555 or 6556. These literals probably match DlgOptionPane's OK, OK_ALL and BUTTONS_OK_OKALL_CANCEL. I still need to check that each value matches exactly before I swap them in. Otherwise the meaning would change quietly.

I'm replacing each literal with the matching DlgOptionPane constant in all four places, including the default result. That way the default stays "OK" when no prompt is shown. Behaviour should not change. I'm not adding local constants, because that would copy the dialog's values a second time. A test should confirm three things: small or demo downloads return OK, "OK all" sets okall and allows the download, and cancel blocks it.